The help/notice list has three problems. If loading the next page fails, the page counter stays raised, so the next pull-up skips a page and those notices never show up. Tapping a notice on the first try does nothing, and only a later tap opens it. After more pages are appended, the item that used to be last still draws as the bottom row in the middle of the list. The list should retry the same page after a failure, open on the first tap, and mark only the true last item as bottom.

Right now `onPullUpToRefresh` increments `page` and calls `httpNotice(page)`. Nothing ever decrements it, so after a failed request the next pull-up asks for the page after the one that was lost. The item click handler only calls `view.setOnClickListener(list.get(arg2 - 1).getClickListener())`. That attaches a listener for some later tap and does nothing on the current one. In the success path the last item gets `setBottom(true)`, but when a page is appended the previous last item keeps its flag.

For the page counter, I'm adding an `onFailure(HttpException, String)` override to the request callback. It calls `super.onFailure` first so the existing error handling still runs, then lowers `page` when it is above 1. The first page is never lowered below 1. The callback probably sees a parameter also named `page`, so the decrement goes through `HelpFrag.this.page` to reach the field. The other list fragments get the same rollback. For the click, I call `getClickListener().onClick(view)` directly rather than attaching a listener to a recycled row view. The `arg2 - 1` offset for the header stays. For the bottom flag, in the non-clearing branch I clear the flag on the current last item before appending, and the existing code sets it again on the new last item. When the list was cleared there is nothing to reset.

One case remains: a late failure arriving after a pull-down has already reset `page` could still adjust the counter. That needs a look. Tests should check three things. After a failed load-more, the next pull-up requests the same page number. A single tap opens the notice. After two pages load, exactly one item, the last, has the bottom flag.